When the self-info (profile) screen closes, it stays registered in the app's global activity stack, because its destroy step never takes it off. Over time that stack fills with dead profile screens. Anything that walks the stack, for example to finish all open screens, then acts on activities that are already gone, and the references keep them in memory. The profile screen should leave the stack when it is destroyed. The account screens test should cover this so the behaviour can't quietly regress.

SelfInfoActivity's onDestroy calls super.onDestroy() and recycles croppedBitmap if it is set and not recycled. It never touches ActivityStack.activities. So once the screen has registered itself there, the entry outlives the activity. The fix on the activity side is small: onDestroy should call ActivityStack.activities.remove(this). Placing it in onDestroy rather than onStop or onPause matters, because the screen goes to the background when it starts the photo picker or cropper and should stay listed until it is really destroyed. I don't want the test to guess that the screen is in the list to begin with. It should only check that the screen is gone after destruction.

In AccountScreensTest, openInfo currently builds SelfInfoActivity with Robolectric.buildActivity(...).setup().get() and throws the controller away. Without the controller I can't drive the lifecycle to the end, so I'll keep it in a field, an ActivityController<SelfInfoActivity> named profile, and still return profile.get(). That way callers of openInfo don't change.

In the test that presses back and checks that the result code is RESULT_TO_SELF_ZONE, I'll then call profile.pause().stop().destroy(). After that I'll assert that ActivityStack.activities no longer contains the activity. This runs before the temporary photo file is deleted, so cleanup stays last. Because the stack is a static list, entries left by other tests could leak in. Checking that this specific instance is absent, rather than checking the list's size, keeps the assertion robust. I'll add imports for ActivityStack and ActivityController.